DelegatingAdListener is typed against unclear single-letter classes instead of the Google Mobile Ads SDK's own listener and error types. This makes it hard to read and hard to use with real SDK callbacks. It should extend and forward the SDK's ad listener types directly, with its forwarding behaviour unchanged.

Right now DelegatingAdListener extends R0.d_2 and holds an R0.d_2 delegate. onAdFailedToLoad takes an R0.m_2. Each callback takes the lock and forwards to the delegate when one is set, and drops the call otherwise. The names give no clue that these are the ads SDK listener and load-error types. Callers elsewhere, such as the activity that is moving to AdLoader, AdListener and LoadAdError from com.google.android.gms.ads, need a listener they can hand straight to the SDK. So I want the class to extend AdListener, store an AdListener delegate, accept an AdListener in setDelegate, and take a LoadAdError in onAdFailedToLoad.

I'll keep the lock and the null check as they are. Only the types change, so the @Override annotations must still match real AdListener methods. I still need to check the other overridden callbacks in this class against AdListener's signatures. I also need to check every caller of setDelegate and every subclass, and update any that still pass the old types. A test should confirm that a LoadAdError reaches the delegate unchanged, that callbacks are dropped when the delegate is null, and that swapping the delegate takes effect for later callbacks.